When the main menu is ready but no section is current, nothing takes the initial focus. On a TV remote the user then has no focused entry to start from. In that state the Ajustes (settings) entry should get the initial focus.

In MainMenuScreen, the Ajustes entry gets the primaryFocus requester only when !ready. The comment says it takes the requester when the section entries are disabled. The assumption is that once the menu is ready, one of the section entries holds the requester. That is probably true only when there is a current section to focus. With ready true and currentSection null, no entry carries the requester, so the initial focus request has nothing to land on. Settings is always enabled, so it is the natural fallback. I widen the condition to !ready || currentSection == null and reword the comment to say Ajustes takes the requester exactly when no section entry holds it.

I still need to check that the section entries attach the requester only to the entry matching currentSection. Otherwise two nodes could share primaryFocus. The test calls setContent on MainActivity with MainMenuScreen(true, false, "", {}, {}, currentSection = null) and asserts that "Ajustes" is focused. This pins the new branch next to the existing not-ready case.